The two review activities use different names for the same "close already handled" guard: `reviewSent` in `Cocos2dxActivity` and `closeStarted` in `MainActivity`. Both should use one name that describes what the guard means, so the two close flows read consistently and are easier to maintain.

Today `CloseUrlWebViewClient` checks `activity.reviewSent` when it sees an `orca://close` URL. The first time, it sets the field and runs the review flow: track event 4, then check the review history file. After that the link loads like any other URL. `ReviewTouchListener` sets the same field before its own checks. On the `MainActivity` side, `ReviewCloseWebViewClient` and `ReviewBackTouchListener` do the same job with `closeStarted`. The behaviour matches, but the names don't. `reviewSent` also reads as if a review was submitted, when the flag really marks that the close path has been entered.

I'm renaming both fields to `isClose` and leaving the logic alone. That keeps the change to a pure rename, with no shared base class or helper. I'm not attempting that merge here. Every reader and writer has to move together: the two Boolean declarations, both WebView clients, both touch listeners, and the comments that name the old fields. The only test needed is the existing behaviour. The first `orca://close` is intercepted and tracked once, later ones load normally, and a touch on either listener suppresses the close-link flow afterwards.